Click tracking in the app runs on the cn.tutordata collection library. We want click events reported through the Sensors Data analytics SDK, so every instrumented onClick handler feeds the same analytics platform the app now uses. Tracking behaviour should stay the same: each tracked click is still recorded once.

In AccountActivity, onClick carries the TutorDataInstrumented annotation. After its switch over the view id, which covers cases like account_logout, it calls TutorDataAutoTrackHelper.trackViewOnClick(v). Many other handlers follow the same pattern, including CommonApp, ChangeMailActivity, ChangeMailActivity2, TabTwoView, ImageCycleView, AppRecycleAdapter, IntelligentModelMainAty, VersionUpdateDlg and a dialog. Because of that, I'm treating this as a mechanical swap across the whole codebase: replace the cn.tutordata.collection imports with com.sensorsdata.analytics.android.sdk ones, SensorsDataAutoTrackHelper and SensorsDataInstrumented. I'm not adding a wrapper of my own. The helper call and the annotation keep the same shape, the call stays at the end of the method, and no switch logic moves.

A few things outside the handlers still need a look. The build files probably need the Sensors SDK dependency and its plugin, and the TutorData one removed. SDK initialization in the Application class probably needs updating too. I should also grep for any leftover cn.tutordata reference so the build doesn't break. A test should check that a click on an account_logout-style button still runs its handler and sends exactly one Sensors click event.